During onboarding, the guided device's stored site password is decrypted with a fixed literal string rather than the shared value the rest of the product uses. As a result it can fail to decode correctly, and both onboarding branches can then fail their password format check. Both paths should decode the stored password correctly.

In both onboarding branches of InitController, I take guideDevice.getSitePwd() and pass it to AESDecryption.decrypt with the literal "<UI_AES_KEY>". The result goes to LoginUtil.getPasswordFormatCheck in the first branch and to getSsPasswordFormatCheck in the smart-switch branch. When the check fails, the first branch calls apLogout. If the literal does not match the value the password was stored with, sitePass comes back wrong and both branches reject a password that is actually fine. The stored value is probably written using Constants.getVerionUiMd5(), which is the shared value in Constants, so I decrypt with that in both places. That keeps one source of truth instead of another copy of a string.

The two call sites are identical, so I change both together. I still need to check where the site password is encrypted and confirm it uses the same Constants value. A test should store a password encrypted that way and assert that both branches decode it and pass the matching format check. It should also confirm that a badly formatted password still triggers the existing failure path.